The 店铺分享 action on the 小店 tab has no test covering sharing to a WeChat friend (job 136). I want coverage confirming that choosing 微信好友 sends WeChat a session-scene webpage message. The title must be the store's name and the link must be the store's page with a share id and the app name. It also needs a fallback description and a thumbnail. Without this, a regression in store sharing would go unnoticed.

The test class already drives share flows through helpers such as installWeChat, logIn, tapOption and awaitWeChatRequest, plus a StubServer state I can query. Store sharing starts from the 小店 tab rather than a goods row, so I log in as a store account. I switch tabs and wait for "店铺分享" to appear in the shown fragment's view, because the fragment may still be loading. Then I tap it and wait for the ShareDialog before choosing 微信好友. That keeps the test on the real UI path instead of calling the sharing code directly.

For assertions I read the expected title from the stub account's stationName, not a literal, so the test follows the fixture data. This store probably has no describing line, so the description should be the default "发现一家好店铺，分享你哦！". I note that in a comment. The shareId varies between runs, so I check the URL only by its storeId prefix and its appName suffix rather than matching it exactly. I also require the scene to be WXSceneSession, not the timeline, and I require non-empty thumbData.